Call sites across the UI code read a static int from each activity class, but they use different names for the same field. MainActivity is read as `stability`, `STABILITY` or `sharedFlag`. VoiceDownloadActivity is read as `stability`, `NO_STATE` or `sharedFlag`. HelpActivity is read as `startIndex`, and UserDictionaryActivity as `stability`. Each activity probably declares only one such field, so the other names do not resolve, which keeps the module from building. Every reference should use the one field name that each activity actually declares, with no change in behaviour.

In this dispatcher, several lambda branches start by reading a static int from an activity into a local. `HelpActivity.startIndex` goes into `id`, `MainActivity.stability` goes into `stability` in four places, and `VoiceDownloadActivity.stability` is read once. None of these locals is used later in the bodies I'm touching. The real work happens after the read: `renderItem`, the `shouldExecute` guards and the `TextKt.text` calls. So the reads have no effect on behaviour. Their only risk is whether the name resolves.

The cause is naming drift. The same per-activity field is reached through many different names across files. In this file it is `stability`, except for HelpActivity's `startIndex`. Elsewhere it is `STABILITY`, `NO_STATE`, `sharedFlag`, and for HelpActivity, `startIndex`. I'm settling on the names each activity actually declares: `MainActivity.STATE_INIT`, `VoiceDownloadActivity.STABILITY`, `HelpActivity.stability` and `UserDictionaryActivity.INITIAL_STATE`. I still need to check each declaration to confirm the exact spelling and that each field is a static int.

I'm keeping the reads rather than deleting the unused locals. Reading a static field can trigger class initialization, and that might matter. Removing the reads in the same pass would also mix a cleanup into what should be a pure rename. Another option is adding alias fields on the activities so that every old name keeps working. That would hide the inconsistency instead of fixing it, so I'm not doing it.

The same rename has to happen in the other places that read these fields. That means ShortcutPinAction, ActivityResetAction and FileTaskCoroutine for MainActivity, and VoiceItemLambda, which reads both activities. For VoiceDownloadActivity it also means SettingsUpdater, DictionaryScreenLambda, VoiceDownloadActionLambda and LanguageDataProvider. DictionaryItemRenderer needs the HelpActivity change, and SwitchTask needs it for UserDictionaryActivity and VoiceDownloadActivity. A project-wide search for the old names should come back empty afterwards.

The main check is that the module compiles. Beyond that, a smoke test should open the help list, the language delete confirmation, the voice delete and download confirmations, and both tab rows in MainActivity. Each should render its text the same way as before.